The shop web page fragment no longer builds. It still refers to header and title-bar views that the home_web layout does not define under those names. It also calls the refresh layout's listener registration and the camera-permission result through short, unclear member names that the current libraries do not offer. Please bring the fragment in line with the current layout and library APIs so it compiles again. Behaviour should stay the same: the four page types show or hide the same parts, the search box still animates on scroll, and scan, search, close and redirect title handling still work.

The fragment's `initWebView` configures the header from the page `type`. It hides the address icon and shows the close button. For type 1 it shows the user avatar and hides the shop title container. For types 2 and 3 it does the reverse and hides the title bar's left button, and type 3 also recolours the bar and its title. Every other type hides both. It then caches margin layout params for the search box and the address text, and a scroll listener on the web view animates them. A refresh listener forces the search box visible while the header moves. `initListeners` loads the avatar, sets the title text and wires the close, scan and search clicks.

All of this goes through `binding.topBar`, `binding.shopTitleContainer` and `binding.shopTitleBar`. The `HomeWebBinding` generated from the current layout has none of those fields. It exposes `includeHomeHeader` (with `imgHomeAddress`, `imgHomeClose`, `imgHomeFaceicon`, `imgHomeScan`, `tetHomeSearch`, `tetHomeAddress`), a top-level `rootLayout`, and `includeCapacityRob1` (with `llClose`, its own `rootLayout`, `tvTitle`). So the cause is a mismatch between the code and the layout, not a logic error. Two library calls also fail. `refreshLayout.a(new RefreshListener(){...})` is not a callable API. The permission callback reads `granted.b`, but the permission result object exposes a `granted` field.

I map each old view to its counterpart by role. The back button becomes `imgHomeClose`, the left icon `imgHomeAddress`, and the user layout/avatar `imgHomeFaceicon`. The search layout becomes `tetHomeSearch`, the address text `tetHomeAddress` and the scan button `imgHomeScan`. The shop title container becomes `binding.rootLayout`, which is probably the id of that title container in the layout and is worth confirming. The title bar becomes `includeCapacityRob1`, with `llClose`, `rootLayout` and `tvTitle` standing in for the left button, bar background and title text. I'd rather keep the fragment's own structure and branch logic unchanged than rewrite the header handling. The goal is compilation with identical behaviour, and a rename-only change keeps review easy. For the refresh layout I register through `setOnMultiPurposeListener` with an `EmptyRefreshListener`, which presumably supplies no-op defaults so only the callbacks the fragment already overrides, `onHeaderFinish`, `onHeaderMoving` and the one after them, need overriding. That adapter type still needs checking in the listener package. The `granted.b` check becomes `granted.granted`.

The two `RedirectHandler` calls, `handleWebRedirect` and `setWebTitle`, receive the container and the title bar binding. They must now accept `binding.rootLayout` and `includeCapacityRob1`. I need to check that their parameter types match a plain view and that include's binding class, and adjust them if not. The margin casts to `ViewGroup.MarginLayoutParams` assume the new search and address views sit in a parent whose params support margins. That is probably true, but I should check it in the header include.

There are a few edge cases. The null check in `setTitleText` on `tetHomeAddress` carries over; included binding fields are normally non-null, so it is harmless. The type 3 branch passes an empty string to `Color.parseColor`. That is a separate problem and needs its own look, since this change only renames the views involved. The scroll animation still runs only while `tetHomeSearch` is visible, as before.

A test should pin down the visibility state for each `type` value 1 through 4. For type 1, the avatar is visible and the title container gone. For types 2 and 3, the avatar is gone, the container visible and the close area in the title bar gone. For other types, both are gone. It should also check that the header's close button finishes the activity. It should check that a granted camera permission starts `ScanActivity` and a denied one does not. Finally, header movement during refresh should make the search box visible.